The registration insert adapter is still written against the old `sqldriver.SqlStatement` type and reads the entity's `id` field directly. The DAOs are moving to Room's `androidx.sqlite` statement API for their suspending queries, so this adapter has to work with that API too. It should keep inserting registrations exactly as it does today.

Right now the insert adapter's two `bind` overloads take a `SqlStatement`. One is the typed overload for `AppRegistrationEntity`. The other is the untyped `Object` entry point, which casts to `AppRegistrationEntity` and delegates. Parameter 1 gets `entity.id` straight from the field, while every other column already goes through a getter such as `getRefreshDevice()`. The DAO implementation is starting to run its add and update work through `DBUtil.performSuspending` on `androidx.sqlite` connections. So the `EntityInsertAdapter` base presumably expects `SQLiteStatement` in its abstract `bind`, and a `SqlStatement` signature would no longer line up with it. I'll swap the import and the parameter type in both overloads instead of wrapping or adapting the old statement type.

Switching to `getId()` keeps the adapter on the entity's accessors like every other column. It also matches the update adapter, which binds `getId()` both in SET and at parameter 21 in WHERE. The binding semantics need to stay as they are. Booleans bind as 1 or 0, null text columns bind NULL, and an id of 0 still relies on nullif in the query so SQLite assigns a new row id. A test should insert an entity with id 0 and check that the returned row id is positive. It should also check that null text fields come back null.